The menu icon in the search bar starts voice search, which is the wrong action. Tapping the menu icon should open the settings screen. Voice search should still be reachable from its own voice button, so users can get to both settings and voice input.

Today the binding's _onClick maps source id 2, which the menuIcon listener is wired to, to setting viewModel.startVoiceSearch to true. So tapping the menu starts speech recognition, and there is no path from the bar to settings. I'll add a separate openMenu LiveEvent on SearchViewModel and point id 2 at it. SearchFragment then observes openMenu and navigates to settingsFragment. I'm not reusing startVoiceSearch with some flag, because the two actions are unrelated and each should have its own event. Voice search still needs a trigger, so the fragment sets a click listener on the voice_button view that sets startVoiceSearch. I'll also fix the comment in the binding, which wrongly says id 2 starts voice search. Other ids such as close and the type filters stay as they are.

For tests, clicking bar child 2 should land on settingsFragment. The voice-search test has to move to child 3, which I'm probably right in taking to be the voice button. It should still check that a RECOGNIZE_SPEECH intent is started.